The update APK is downloaded to shared external storage, where any other app can overwrite it before the install prompt opens. The downloaded package should be kept where only this app can write to it, and still be handed to the system installer so the update installs.

Right now DownloadHandler, on message 2, builds an ACTION_VIEW intent from Uri.fromFile pointing at NightMan_bestmatch.apk under Environment.getExternalStorageDirectory(). The service writes the download to that same path. Since I'm moving the download into getFilesDir() in DownloadApkService, the handler has to point at the same private file. A file:// Uri to a private directory won't be readable by the installer, and newer platforms reject file:// Uris in intents anyway. So I'll go through FileProvider with the authority service.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'd rather do that than make the file world-readable.

Other things still need a look. The manifest probably needs a provider entry with that authority. It also needs a paths resource that exposes the files directory, and the support library dependency. The test should read the installed bytes through the ContentResolver rather than a file path, match them against the stub APK, and check that no copy is left on external storage.